The timer row in the socket timer list builds its "HH : MM" label from variables named temp and temp1, so a reader cannot tell at a glance which is hours and which is minutes. Give them descriptive names without changing the displayed text.

Today the adapter takes item.getTimerTime(), which counts minutes past midnight. It divides by 60 and wraps the result in Math.floor to get a value it calls temp. It then subtracts temp * 60 to get temp1, and formats both as two-digit numbers joined by " : ". The logic is correct, and the comment already explains it with 605 giving "10 : 05". The generic names are the only issue. I'm renaming them to hours and minutes. This matches the tidy-up of unclear parameter names elsewhere, such as defaultFail becoming stateType and s becoming homeId in the macro handler.

I'm leaving the arithmetic alone. The floor call does nothing for non-negative integer division, and swapping it for a modulo would be a behaviour-neutral refactor that belongs somewhere else. The Locale.ENGLISH formatting and the separator stay exactly as they are, so output is unchanged. A test should check that 605 still gives "10 : 05" and that 0 gives "00 : 00".